The common type for a leg of a connection is called `Section2`. The name says nothing about what the type represents. It also reads like a second version of some other section type, which it is not. Every caller that walks a connection's sections has to deal with this vague name. The type should get a descriptive name, used consistently by the connection interfaces and all their callers. Behaviour must not change.

Today `Connection` and `Connection3` hand out each leg through `getSectionAt`, and `Connection3` also through `getSection`. Both return `Section2`. This adapter iterates the sections, decides stop counts by checking `instanceof ConnectionLoadable` (a walk counts as zero), and passes the section into `createStopView`. That in turn gives it to `ChangeRoute.forSection`. The navigation manager, the checksum in `ConnectionUtils`, the widget, the attribute collection in `ConnectionAdapter` and the ticket-check listener all hold `Section2` locals the same way. The type is right; only the name is poor. I'm renaming it to `ItinerarySection` rather than adding a new interface beside it. A new interface would leave two names for one concept and force casts. The rename is purely a type change. The `instanceof` checks and the logic stay identical.

Beyond the interface declaration itself, every implementer's return type must follow, such as `ConnectionEntry` and `HciStopEntry`. Every import must follow too. `ChangeRoute.forSection` probably takes the old type and needs a look. So do any remaining references in files I haven't updated yet. No behaviour changes, so a successful compile plus the existing adapter and navigation tests are the real check. It's worth confirming that the stop counts for walk and ride sections come out the same as before.